The chat panel's composable lambdas are hard to read because they use short, unclear names for what look like everyday Kotlin and Compose types. The return value, the equality check guarding the composite-key-hash update, and the icon variables all carry cryptic names, so a reader cannot tell what they are without chasing other classes. Neighbouring UI files have the same problem. I want this file to speak in the standard Kotlin and Compose vocabulary, with behaviour left exactly as it is, so the code can be reviewed, searched and maintained like ordinary Compose code.

Right now every composable block in ChatPanelContent ends by returning `ux3.a`, whether it drew its content or called `skipToGroupEnd()`. The node-setup sequence decides whether to call `ComposeNodeUpdater.updateCompositeKeyHash` by testing `composerImpl.getInserting() || !kj1.a(composerImpl.rememberedValue(), compoundKeyHash)`. Every icon local is typed `we1`, whether it comes from a factory call like `m15.a()`, `x85.a()` or `wa4.a()`, or from a lazily cached static field like `uw4.a`, `gb4.e`, `iy4.a_2`, `w15.a` or `ow4.a`. The inline switch also keeps a local `ux3 unit = ux3.a`.

The problem is the naming, not the logic. From how these values are used, `ux3.a` is probably Kotlin's `Unit`, `kj1.a` is probably the null-tolerant equality helper in `Intrinsics`, and `we1` is probably Compose's `ImageVector`, since each one is passed straight into `TipsComposables.IconTitleItem` or an icon composable. The other files I'm touching in this pass follow the same pattern. There `fi3` is being replaced by `State`, `i82` and `sj3` by `MutableState`, `d91` and `e72` by `Function1`, `c91` by `Function0`, and the interfaces `h91` and `k72` by `Function2` and `Function3`, with `d(...)` becoming `invoke(...)`. So this file should use `Unit.INSTANCE`, `Intrinsics.areEqual` and `ImageVector`, with the matching imports.

I'm choosing to name the real types directly. The alternative would be a local comment or alias that explains what `ux3` or `we1` means, but Java has no type aliases, and comments drift out of date. Once the real types appear in the signatures, a reader can follow them into the Compose and Kotlin APIs without looking anything up. I'm leaving `ChatPanelContent implements i91` as it is in this file. Whether `i91` should become one of the standard function interfaces is a separate step, and it would change the method name the runtime calls.

The main edge case is that the behaviour has to stay identical. The hash guard must keep its exact shape: it writes when inserting, or when the remembered value is not equal to `compoundKeyHash`. `Intrinsics.areEqual` handles a null remembered value, which is what the check needs. I should still confirm that `kj1.a` did nothing beyond that before I treat the two as the same. The lazy icon caches depend on a null check against the static field, so whatever type those fields declare has to be `ImageVector`, or the assignments will not compile. Likewise, `m15.a()`, `qb4.a()`, `k35.a()`, `mw4.a()`, `mx4.a()`, `x85.a()` and `wa4.a()` must return `ImageVector`. The declarations of those providers and fields still need a look and may need the same retyping. The same goes for the parameter type of `TipsComposables.IconTitleItem`.

There are a few other things to handle. The comment above the first return still says `ux3.a`, and the comments around the hash step mention `kj1.a`. These probably deserve rewording so they match the code. The returned value should also be the same singleton used elsewhere, so that callers comparing against the unit value are unaffected.

For verification, the project has to compile with the new imports, because that is what proves the types line up. A test should pin down three things. First, each label lambda returns `Unit.INSTANCE` on both the drawing path and the skip path. Second, the composite key hash is written on first composition and again only when the remembered value differs. Third, each cached icon is built once and reused on later compositions.